Users have no way to publish a post (动态) from the app. They want to write one, with optional title, text, anonymity, and a repost or link attached, send it to the server, and keep unfinished text as a local draft.

The Retrofit interface DynamicClient can already read feeds and answers and report them. It has no call that creates a feed, so nothing in the app can publish one. I'm adding a POST to api/v2/feeds. The body carries feed_content, feed_title, anonymous, repostable_type, repostable_id and an optional link object with title and url. The reply is documented as message and id.

I take a raw okhttp RequestBody instead of a typed bean. The repository builds the JSON with Gson's JsonObject, so it can leave out the link object when there is neither a link title nor a url, and it can encode anonymous as 1 or 0. The return type stays Observable<Object> because the presenter only needs to know whether the call succeeded. BaseDynamicRepository needs to wrap the call with the usual io and main-thread schedulers.

A test should check the JSON that is sent. The link object must appear only when there is a link title or url. A repost must carry both the type and the id.